In the page-change listener of the environment info screen, the `onPageSelected` parameter is named `arg0`. That name says nothing about what it holds. I want it to read as the selected page position so the dot-indicator and auto-advance logic is easier to follow, with behaviour left exactly as it is.

Right now `onPageSelected(int arg0)` loops over `imageViewsDot`. On every pass it sets the dot at `arg0` to `page_indicator_focused`, and when the index differs from `arg0` it sets that dot back to `page_indicator`. Afterwards it stores `arg0` into `currentItem` so the auto-advance picks up from that page. The value is the selected page index, but the name `arg0` hides that. The comment above the loop has to explain what the parameter means. I'll rename it to `position` and update the three places it is used in the method. Nothing outside the method refers to the parameter name, so nothing else has to change.

I'm leaving the loop as it is. It re-focuses the selected dot on every pass, which is redundant, but reshaping it goes beyond a rename and could change behaviour. A rename shouldn't need a new test. Any existing check should still show that after selecting a page only that dot is focused and `currentItem` matches it.